The web test activity hosts the generic WebViewFragment. The app's web screens now share one common fragment base, and the test activity should host that same fragment. It should keep passing the launch URL and page config unchanged, so testing reflects what users actually see.

Right now WebTestActivity reads "ext_webView_from_url" and "ext_webView_pageconfig" from its intent. Missing extras come through as null. It copies both into a Bundle under the same keys and hands them to a plain WebViewFragment. Elsewhere, CommonWebFragment is moving off BaseWebViewFragment onto QfqWebViewFragment, and app config now comes from SdkInitManager. That leaves the test activity as the odd one out: it exercises a fragment that the real screens no longer build on. Switching both the import and the instantiated type to QfqWebViewFragment brings it back in line.

I am keeping the argument keys and the null pass-through as they are. The fragment probably reads the same extras, but I still need to check that QfqWebViewFragment actually consumes both keys and copes with null values. I also need to check whether any other caller or layout still refers to WebViewFragment. A quick test should launch the activity with and without both extras and confirm the fragment receives identical arguments.